Several methods on the core factory adapter have names that describe the wrong thing. showDialog shows no dialog: it inflates a layout asynchronously. getLiveListener returns the application facade adapter, not a listener. getWebSocketAgent hands back an activity callback. createPlaceholderView inflates a view synchronously. Anyone implementing or calling the adapter is misled about what they get back. Overriding the wrong method is an easy mistake, since getAppConfigHelper quietly follows getLiveListener. Each method should carry a name that matches what it does or returns. Behaviour stays exactly as it is now.

In this factory, getAppConfigHelper returns whatever getLiveListener returns. getLiveListener returns LiveBaseManager's application provider as an ApplicationAdapter, so a subclass that overrides getLiveListener also changes the config helper. The comment says so, but the name gives no hint that this is the facade adapter. getWebSocketAgent always returns null, and the Im and Mv factories inherit that. Its return type here is WebSocketAgent, while CoreAdapter declares the method as returning ActivityCallback. showDialog wraps the context in a WeakContextWrapper, sets NightModeManager's layout factory and only then starts FAAsyncLayoutInflater. createPlaceholderView does the same synchronously with FALayoutInflater. Nothing in either one is a dialog.

I am renaming at the interface level: CoreAdapter, and FactoryProvider's FxFacadeAdapter getter. The overrides here then become getFacadeAdapter, getActivityCallback, inflateAsync and createInflatedView. The return type of getActivityCallback moves to ActivityCallback, and the now-unused WebSocketAgent import goes. I considered keeping the old names as deprecated defaults that forward to the new ones. I rejected it because of the override coupling. A subclass still overriding getLiveListener would compile but no longer affect getAppConfigHelper, which is exactly the silent trap I want to avoid. With a clean rename, every stale @Override fails to compile, so each site gets looked at. For the same reason getAppConfigHelper must call getFacadeAdapter, not reach for LiveBaseManager directly. The existing comments are updated to the new names, including the javadoc that calls createInflatedView the synchronous counterpart of inflateAsync.

Beyond this file, every implementer and caller of the renamed methods needs updating. That includes getAccountHelper becoming getBiEventReporter in CoreAdapter, which probably has an override elsewhere in this file or in sibling factories. The Im and Mv factories, and any subclass that overrode getLiveListener or showDialog, still need a look. Any reflective or string-based lookup of these names would not be caught by the compiler, so that is worth a search too.

Tests should check the following. getAppConfigHelper still returns the same object as getFacadeAdapter, including when a subclass overrides getFacadeAdapter. getActivityCallback stays null for the base, Im and Mv factories. inflateAsync installs the night-mode layout factory before inflation begins. createInflatedView produces the same placeholder layout through the same wrapper.